The soft-key command type in the UI library goes by the one-letter name `o`. Every screen that declares, compares or handles commands uses that opaque name, so the code is hard to read and search. The type should carry a readable name across all screens, and behaviour should stay exactly the same.

In MapListScreen the select and back commands are declared as javax.microedition.ui.o. The handler a(o, v) compares the incoming command against these fields. It is unclear why the type has a single-letter name. The constructor takes a label and two ints, StringTable.SELECT, 4, 2 here, and instances are compared by identity, so it clearly acts as a command. I am giving it a meaningful name in the library. Aliasing or wrapping it per screen would leave two names for one thing, so I won't do that.

Because this is a type rename, every reference has to move together. That covers field declarations, constructor calls, array types such as PlaceSearchForm's options, imports, and the overridden a(...) signatures in LayeredCanvas, GpsMenuScreen, Screen, NmsScreen and PlaceSearchForm. Any override I miss would stop matching the listener interface and the build would fail. The other one-letter types (v, aq, p) I leave alone for now. A clean compile plus a check that select and back still dispatch correctly pins the change down.